Several classes import library types under meaningless short aliases such as a_2, n_2, l_2 and e_2. SettingsFeature, for example, extends BaseFeature through the alias a_2. Anyone reading these declarations has to look up the imports to learn which supertype is meant. Replace the aliases with the real type names so the code reads directly. Behaviour should stay exactly the same.

SettingsFeature imports com.badoo.mvicore.feature.BaseFeature as a_2 and extends a_2 with five type parameters: Wish, ScreenAction, NavigationEffect, SettingsState and PendingEffect. The alias adds nothing except indirection. Other files use the same pattern: BaseFeature as a_2 in the presenters and stores, NewsPublisher as n_2, Observable as l_2, ObservableSource as o_2 and Consumer as e_2. The clean fix is to import BaseFeature under its own name and write it in the supertype. It is a rename at the reference site only, so the type arguments and the constructor arguments, starting with SettingsState built from SettingsItemFactory.createSettingsItems, stay as they are.

The edge case is a name clash. In the adapter-delegate file, the local abstract class is itself called AdapterDelegate, so there the supertype has to be written fully qualified rather than imported. SettingsFeature has no class or import that clashes with BaseFeature, so a plain import works. Since behaviour does not change, compiling the module and running the existing feature tests should be enough to confirm it.